On the refunded coupons screen, the dividers between list rows get thicker each time the fragment's view is rebuilt, such as after switching tabs and coming back. Also, the fragment keeps getting app bar offset callbacks after its view is gone. Dividers should look the same every time, and a destroyed view should not be called back.

Right now setRecycleView attaches a new DividerItemDecoration to recycleView every time it runs, next to the layout manager and adapter setup. The decoration call itself is not guarded. If setRecycleView can run more than once for the same recycleView (a refresh or other re-setup path may call it, and I still need to check that), the decorations stack and the dividers grow. I'll move the addItemDecoration call into onCreateView, right after the refresh listener is set. That way each inflated view gets exactly one decoration, and setRecycleView only handles the layout manager, adapter and empty view. Removing existing decorations before adding one is the other fix, but it is noisier and hides the real problem.

The same lifecycle issue applies to addOnOffsetChangedListener. It is registered on the activity's AppBarLayout in onCreateView and never removed. So every time the view is recreated, another reference to the fragment is added, and callbacks can touch views that no longer exist. I'll remove the listener in onDestroyView, before calling super. A test should destroy and recreate the view, then check that recycleView has exactly one item decoration and that offset changes after onDestroyView no longer reach the fragment.